Across the game screens, the field that holds the play time already saved from earlier sessions has misleading names: `playTime.playTime`, `playCount` and `playStartTime`. Readers mistake it for a start timestamp or a counter. It should have one clear, shared name, and the saved totals must not change.

When the play-time dialog is confirmed, the activity saves hints, hints used, and the "playTime" preference. That preference is the earlier total held in `playTime.playTime` plus the time since `startTime`. The activity is itself called `playTime`, so `playTime.playTime` reads like a self-reference. The other screens have the same problem. FreePlay keeps the total in `playCount`, and the country screens keep it in `playStartTime`, which looks like a timestamp placed right beside `startTime`. One wrong pick between those two would quietly corrupt the stored total. I'll give all of them one name, `totalPlayTime`, rather than patching each screen with its own name.

This is a rename only. The arithmetic and preference keys stay the same. Each field declaration and the place that loads it from prefs probably need renaming too, along with the timers that save the same key. A test should pin down that a stored 300,000 ms plus a 90,000 ms session still saves 390,000 under "playTime".